The search result adapter still carries leftover noise. It casts the results of findViewById to ImageView and TextView, which generic findViewById makes redundant, and it copies holder.image into a throwaway local before handing it to Picasso. We want it cleaned up to match the other adapters, with no change in behaviour.

Right now onBindViewHolder in SearchResultAdapter loads the item's video field through Picasso, sets the error mipmap, and then assigns holder.image to a local ImageView only to pass it straight into request.into with a SearchImageCallback. The local adds nothing, so I'll pass holder.image directly. In SearchViewHolder the constructor casts both findViewById calls. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts are just clutter and lint probably flags them.

Inference comes from the field type, so a wrong view type would still throw ClassCastException at the assignment, just as before. The other adapters (FoodCart, Recipe, FoodShop, Favourite, SponsorPager) get the same cleanup, so the style ends up consistent. The per-bind click listener and its comment stay as they are. There's nothing new to test. Existing binding behaviour should be unchanged: the title text is set, the image loads or falls back to the error mipmap, and the click handler gets the right position.